The categories tests check the screen's text but leave nothing to look at. When a layout regresses, such as overlapping cards or a broken genre list, the assertions can still pass while the screen looks wrong. I want the categories screen and a genre page to be saved as images during their tests, so reviewers and CI can see what actually rendered. The output location should be configurable, with a sensible default under the build output.

Today `CategoriesTest` drives the activity, reads the visible strings through `Screens.texts(activity)` and asserts on them. That confirms the content is present, but it says nothing about how the content is arranged. So I want a rendered image written at the two points where the screen is fully settled. The first is in the brand-hubs test, right after the text assertion and before clicking "HBO". The second is in the genre test, after `Drive.until` has waited for "Top Gun" to appear on the Action genre page. Capturing earlier would risk saving a half-loaded list.

I plan to reuse `Screens.capture(activity)` and a PNG writer on `Screens`. These helpers probably need adding or checking elsewhere, so that any test can do this rather than every test building its own bitmap-to-file code. The target directory comes from the `screenshot.dir` system property, with `target/screenshots` as the fallback. That lets the build point it somewhere else, and the writer should probably create missing parent directories. The file names are fixed, `categories.png` and `genre.png`, so repeated runs overwrite the old images instead of piling up new ones.

Writing a file can throw checked IO exceptions, so both test methods now declare `throws Exception` rather than swallowing the error. If a capture fails, I want the test to fail loudly. The existing navigation and text assertions stay as they are. The only new expectation is that the capture does not disturb the screen state the later assertions rely on.